The minimum shift-swap duration validator crashes when an organization has no validation parameters configured, because the missing values are unboxed. It should skip such organizations and go on checking the rest, as the other validation rules do.

Inside the per-org loop, the validator gets ruleParams from the ValidationRuleManager for orgID and RULE_ID. It then calls intValue() on ruleParams.get(MIN_DURATION_VALUE) and on the entry for MIN_DURATION_UNIT right away. If the manager returns null, or an empty map for an unconfigured org, this throws a NullPointerException. The whole validation fails instead of that org being ignored. The existing comment even notes that, unlike the other rules, this one has no null or empty check.

I will add a guard that continues the loop when ruleParams is null or empty. That matches what the other rules probably do, and the other copy of this class gets the same guard, so the two stay consistent. I am deliberately not adding a default duration, because defaulting would invent policy. A map that has only one of the two keys will still throw on unboxing. Tests should cover a null map and an empty map, and check that the following orgs are still validated.